The DAO unit tests under Robolectric start the app's own Application on every run, though they only need a database in a temporary folder. They should run against a plain Android Application so app startup cannot affect them. The full app-launch test should keep the real app.

Right now `FlittingRecordDaoTest` runs under `RobolectricTestRunner` with no configuration. That means Robolectric builds whatever Application the manifest declares before each test. The test then points `BaseDao.dbManager` at a fresh file in a `TemporaryFolder` and opens an `SQLiteQueue` on it. If the app's Application does work at startup, such as opening the real database, setting up singletons or reading resources, that work runs first. It probably either slows or breaks the test, or leaves state that competes with the temp `DbManager`. I still need to check what that class actually does.

I'll add `@Config(application = Application.class)` to this class so it runs with a bare Application. I won't set it project-wide in a Robolectric properties file, because the new app-launch test resolves the LAUNCHER activity and needs the real application. Because of that, the override has to be per class. `BaseDaoTest` and the new `OrderKeyDaoTest` get the same annotation. The existing assertions stay as they are, so the test should still pass and should depend only on the temp-folder database.